The shared bottom-window base class exposes its result Intent as a field named `h` and its window setup step as a method named `O()`. Every bottom-menu subclass, including the share/delete menu, has to use these names, and they say nothing about what they hold or do. Give both members descriptive names so the subclasses are easier to read and maintain. Menu behaviour must stay exactly the same.

In this menu window, a tap on share or delete builds a new Intent in the inherited field `h` and puts `BOTTOM_MENU_SHARE` or `BOTTOM_MENU_DELETE` under `BOTTOM_MENU_ACTION`. It then calls `P()`, which passes `h` to `setResult(RESULT_OK, …)` and finishes. During setup, `HIDDEN_SHARE` is read from the launching intent, then `super.O()` runs before the buttons are looked up. Neither name says that one is the result intent and the other is the window initialisation, so every reader has to trace them back to the base class. I am renaming them to `intent` and `initWindow()` in the base class. I could add aliases instead, but that would leave two names for the same state and method.

The rename in the base class breaks every subclass, so all of them have to move in the same step. That covers both copies of this menu, `BottomMenuSecondWindow`, `ChooseDeviceModelWindow` and `DownloadProgressWindow`, which also reads its launch extras through the field. `P()` keeps its name. A test should confirm that share and delete still return `RESULT_OK` with the right action extra. It should also confirm that cancel still skips `P()`, and that the window is still initialised before the buttons are looked up.